DateRangeFilter.copy accepts a new start date and end date but never uses them. When a mask bit is clear, the date is simply cleared. Callers that want to replace one end of a range while keeping the other get an empty bound instead. Copy should use the supplied date wherever the mask does not keep the existing one.

Right now copy picks filter.startDate when bit 1 of the mask is set and otherwise null. The end date works the same way with bit 2. The startDate and endDate parameters are never read, so mask 0 always yields a filter whose isSet() is false, whatever the caller passes. The fix is to fall back to the given parameter instead of null. This keeps the mask meaning "keep existing" and makes the parameters useful. Callers who still want a cleared bound can pass null explicitly, so no behaviour is lost. The comments need updating too, because "mask 0 gives a filter whose isSet() is false" becomes "mask 0 takes both given dates."

One oddity remains. Objects.requireNonNull(filter) runs after filter has already been dereferenced, whenever a mask bit is set. I'm leaving it where it is for this fix. Existing callers probably pass null for the parameters and rely on the clearing behaviour, but they should be checked. Tests should cover all four masks with distinct given and existing dates, and a null given date producing a null bound.